Two defects in payment orders. A PaymentOrder with no pay-until date throws when its "PayUntil" field is read by name; it should come back as an empty value. Also, after parcel serialization and restore, the payer's bank type is lost and must survive the round trip.

The name-based field getter answers "PayUntil" with Long.toString(payUntil). The existing comment says that call unboxes payUntil, so payUntil is a boxed Long. When it is null, the unboxing throws a NullPointerException. Any caller that walks field names, such as a generic form or export routine, probably dies on documents that have no deadline. I'll return an empty string when payUntil is null and keep Long.toString otherwise. Null is a possible return, but other string fields here probably give null too, so callers may or may not accept it. The empty string is the safer choice, and I'll reword the comment to match.

The parcel read and write methods handle payerBankName, payerPlace and the rest in a fixed order, but they never touch payerBankType. The field therefore comes back null after a round trip. I'll add it right after payerBankName in both methods, keeping the order identical. That changes the parcel layout, which is fine for in-process parcels, though anything that stores parcels should still get a check.

Tests should cover a null payUntil giving "" and a non-null one giving its decimal string. They should also round-trip a PaymentOrder through a Parcel and assert that payerBankType and the neighbouring fields survive.